On the edit profile screen, once a phone number has been verified by OTP, the user can still edit the number or pick a different country code and save it without verifying again. The screen should require a fresh verification whenever the number or its country code changes. Saving while offline, when no user details were loaded, should also not crash when the screen logs its profile-edit analytics events.

Right now `isNumberVerified` is set once the OTP check succeeds and then never goes back. The phone field's `onTextChanged` only decides whether to offer the OTP button for valid Indian numbers. The country-code subscriber `onMessageEvent(SelectCountryCode)` writes the new code into `codeId`, colors it black and checks whether it is 91. So a verified flag from one number carries over to any number typed later. I'll reset `isNumberVerified` to false at the top of `onTextChanged`, since any edit means a different number. In the country-code handler I'll reset it only when the incoming code differs from what `codeId` already shows. Picking the same country again shouldn't throw away a valid verification.

The save path logs `facebookEventsLogger.logProfileEditEvent` and `moengageTrackEvents.trackEditProfile` using `mGetUserDetailResponse.getEmail()`. When the screen opened without loading details, that response is null. The loggers are probably only created when the screen opened online. I'll guard both calls on `mGetUserDetailResponse != null` and leave the save request itself alone. Tests should cover these cases. Editing the phone after a successful verification must bring back the "Please verify your number" toast on save. Switching the country code must do the same, while re-selecting the same code must not. A save with no loaded details must not throw. A shared verify helper in the test class keeps these cases short.